The rename-on-conflict logic for backed-up .jpg and .mp4 files carries dead branches. Each rename is wrapped in a second check of the same extension, so the else path that produces a bare "_1.jpg" or "_1.mp4" can never run. This makes the code confusing to read. Simplify it without changing which names files end up with.

In FileUtils, when a file of the same name already exists from an old backup, the code checks whether FileName contains ".jpg". Inside that block it checks the same condition again. The inner else, which would set FileName to "_1.jpg", is unreachable. The .mp4 block repeats this, and there the index variable is oddly named jpgIndex. I am dropping the inner if/else so the outer condition guards the indexOf, substring and "_1" suffix directly. I am also renaming the mp4 index to mp4Index. Behaviour stays the same: indexOf still finds the first occurrence, so "x.jpg.jpg" still becomes "x_1.jpg", as the existing comment says.

AutoSyncService has the same nested pattern in two places, the renamedName logging path and the size-mismatch rename, so I am collapsing those the same way. One quirk remains: the .mp4 check runs after the .jpg rename on the already-renamed name. A test should fix the current outputs, for example "a.jpg" becoming "a_1.jpg", "v.mp4" becoming "v_1.mp4", and the double-extension case.